Deleting a file from the single-file screen sends the remove request on the UI thread, so the dialog freezes the screen until the server replies, and newer Android versions may refuse such network calls outright. Deletion should not block the interface, and the file list should still open afterwards.

Today the delete confirmation's onClick calls appState.httpHelper.request with "remove_file.php" and "file=" + id_file directly on the UI thread. It ignores the reply, then starts ViewFiles and calls finish. The blocking call is the problem. The related delete and add actions in the group and friend screens have the same flaw and are getting the same treatment.

I will move the request onto a new worker Thread and keep the navigation in that same Runnable, right after the request returns. Navigating straight away while the request runs in the background would be another option. I prefer waiting, because the file list then reloads after the server has handled the removal and is less likely to still show the deleted file. The reply stays unchecked, so a failed request still leads back to the list. Because the anonymous Runnable captures path and query, both must become final.

ViewSingleGroup wraps its startActivity and finish calls in runOnUiThread. Here they run on the worker thread, and I should check whether that is acceptable or whether this screen needs the same wrapping.

A test should confirm two things. The dialog closes without the UI stalling. The ViewFiles screen appears only after remove_file.php has been called, and the removed file is gone from it.